The BLE device list screen, like several other screens in the app, uses bare magic numbers with no names. Type 1 marks watch-style devices, which are bound by name rather than by address. 21 is the MQTT update type for BLE device changes. These numbers have to match values used elsewhere, such as the device-type lookup and the listener in the health device list. With nothing in the code tying them together, they can quietly drift apart. Readers should be able to see what each number means, and related modules should share one definition. Behaviour must stay exactly as it is.

Today BleListActivity compares `HealthDeviceUtil.getDeviceTypeByName(...)` against the literal 1 in two places. One is when choosing whether `addDevice` gets the device name or its address. The other is in the scan filter that skips already-bound devices. After a successful add it calls `MqUtils.sendUpdateToApp(21, ...)`. HealthDeviceActivity listens for an "app" message of type 21 to reload its list, so the sender and receiver are tied only by a repeated literal. The same pattern appears across modules: 50 for contacts, 24 for the FZD watch, 5 for cameras, and 20/22/23 for the remote, TV and air-conditioner lists.

The MQTT update types belong in one shared place that every module already depends on. `com.elvadex.devicebase.Cmd` fits that role, so I use named constants there, such as `Cmd.PROFILE_TYPE_BLE_DEVICE`, rather than per-module constants that could drift apart again. The device-type value is specific to health devices. It goes next to the lookup that produces it, as `HealthDeviceUtil.DEVICE_TYPE_WATCH`, so the comparison and the source of the value sit together. I also update the comments that cite the raw numbers. I'm making it a name-only change: the constants must keep the same values (1 and 21 here) or binding and list refresh break. I still need to check that `getDeviceTypeByName` itself returns the constant and not its own literal.

HealthDeviceActivity's listener and its delete path must switch to the same constant in this same pass. Otherwise sender and receiver could diverge later. The other presenters and activities get the same treatment. A test should confirm that watch-type devices still bind by name and others by address. It should check that already-bound watches stay filtered out of scan results. It should also confirm that adding or deleting a BLE device still triggers a refresh of the health device list through the type-21 message.